The generated GraphQL operation classes in this package, such as UpdateChatSessionStateMutation, refer to their runtime types through short, unclear names like s_2, a_2, c_2, g_2, h_2 and v_2, imported from packages x4 and B4. Nobody can tell from these names what an operation implements or what serializeVariables and adapter take and return. That makes the classes hard to read, review and maintain. I want every operation to refer to the Apollo API types (Mutation, Query, JsonWriter, CustomScalarAdapters, Adapter, Operation.Data) by their real names, with no change in behaviour.

UpdateChatSessionStateMutation implements s_2<Data>. Its serializeVariables takes a g_2 writer and an h_2 for custom scalars, and passes both to UpdateChatSessionStateMutation_VariablesAdapter. Its adapter() returns a_2<Data>, built by c_2.b from the response adapter's Data with false, and its nested Data class implements v_2. The signatures line up with Apollo's Mutation contract: writer, custom scalar adapters, withDefaultValues, plus an adapter for Data. So I read s_2 as Mutation, g_2 as JsonWriter, h_2 as CustomScalarAdapters, a_2 as Adapter, c_2 as Adapters and v_2 as Operation.Data. The same mapping holds in the sibling operations: UpdateDevice, UpdateUser, CreateChat and GetVehicles, where A_2 is Query, z_2 is Optional and x_2 is Absent. I'll swap the imports and type references in all of them together, so the package compiles against one consistent set of names.

There is one naming clash. Each operation declares its own nested Data class, so importing Operation.Data would collide with it. I'll write com.apollographql.apollo.api.Operation.Data in full in the supertype position and drop the v_2 import rather than alias it. The call on Adapters keeps its member name b. Its real name is unclear, and renaming it is beyond this change. The same goes for Absent.a in GetVehiclesQuery. id(), name(), the document, equals/hashCode/toString and the delegation to the variables adapter stay as they are.

A test should check that the module compiles and that behaviour holds. The mutation's name() should still be "UpdateChatSessionState". serializeVariables should still write the input through the variables adapter. adapter() should still parse a sample response into Data, with a null updateChatSessionState accepted. A mutation should be recognised as a Mutation and its Data as an Operation.Data wherever the client checks those types. The other files in the package probably use the same aliases, so they still need a look.